In KeyMapper, the platform probe for the RIM UiApplication class is wrapped in confusing dead code: placeholder strings, an impossible comparison and unused variables. A comment also points to the wrong screen class. The code should be cleaned up so it says plainly what it does, with behaviour unchanged.

In the constructor, the try block builds two strings, "XMessage" and "XConnection", and a third holding the UiApplication class name. It then checks whether the class name equals either of them, which it never can. So it always ends up calling Class.forName on the class name and storing the result in class1, which nothing reads. class2 is declared and never used. The comment above already says the result is ignored. I can collapse all of it into a single Class.forName call on the literal name. The existing catch of Throwable stays, so a missing class on non-RIM devices is still swallowed. Nothing observable changes. Any side effect of loading the class still happens, and getPlatform() is still called first.

Further down, the comment on the negated game action says ScrollPanel tests with -Canvas.UP and -Canvas.DOWN. The screen that does this is BaseScreen, so I'll fix the name, though I still need to confirm where those tests live. The behaviour stays as it is: a non-zero gameAction is returned multiplied by -1. No test is needed beyond checking that it compiles and that key mapping works as before.